In the junk-clean finish screen, variable and parameter names no longer match what they hold. The counter in the cache-size summing helper is called a "tries" count, and the status callback calls its flags "open main" and "open settings", though they mean whether the clean succeeded and whether it came through accessibility. Rename them so readers can follow the reporting code. Behaviour must stay exactly as it is.

sumCacheSizes walks cacheSizes.values(), adds each size, bumps a counter and stops once the counter equals count. That counter is named triesCount, but it counts entries already summed, not attempts, so I'll call it summed. The comment next to it stays correct: a count of zero or less never matches, and an empty or null map gives 0. notifyStatus takes isOpenMain, isOpenSettings and timeItTookToScan and passes them to JunkCleanReporter.reportCleanResult in the order timeItTookToScan, isOpenMain, isOpenSettings. The real meaning is success, fromAccessibility and elapsed milliseconds, so the names should be success, fromAccessibility and milliSecondsConsumed. The positions in the reporter call stay the same, and the branch that opens MainActivity2 now reads "if (success)", which is the same check as before.

This only renames things inside the file. Java matches parameters by position, so the interface declaring notifyStatus and whatever calls it need no change, though the interface's own parameter names should probably be checked so they agree. The best check is that reportCleanResult receives the same arguments in the same order and that the intent fires only when the first flag is true. A unit test of sumCacheSizes covering counts of zero, one and more than the map size should give the same sums before and after.